The static flag on `WebActivity` that decides whether the activity closes after a successful login is named `loginPage`. That name suggests it tracks whether the current page is the login page, but it actually controls whether the activity finishes once login succeeds. This misleads readers of the JS bridge code. It should be renamed to describe what it controls, with no change in behaviour.

Today `WebActivity.loginPage` starts out true and is reset to true in `onDestroy`. For `from` values 2 and 5, it is set to false when the loaded URL contains the login index or registration path. In the JS interface, after the refresh broadcast is sent, the activity is finished only if the context is a `WebActivity` and the flag is true. So the flag really answers "should this activity close on login success?" The name `loginPage` reads as the opposite. Once the login page has been navigated to, the flag is false, which is backwards from what a reader expects.

I'll rename it to `finishOnLoginSuccess` everywhere. That covers the field declaration, both switch cases, the reset in `onDestroy`, and the check in `WebJsInterface`. Inverting the meaning would also fix the naming, but it would mean flipping every assignment and the check, which is more risk for the same result. Because the field is public and static, other callers probably exist and need a project-wide search. Behaviour should stay the same. A test should pin down that the activity still finishes after login from an ordinary page, and does not finish when the login or registration URL was loaded under `from` 2 or 5.